Accepting a specify-sing request (RoomModel.submitSetting) should load the chosen song for karaoke with its fsong and music files through the song proxy, the same way the waiting list loads its songs. Today the accept path goes a different way, and the request step shares one class with unrelated Play services task callbacks whose source object changes type by method. That makes it fragile and easy to misuse.

Right now TaskCallbacks has three roles, and each method casts `source` to a different type. `apply` treats it as a RoomModel and calls `getRepository().startKaraoke(kSongInfo, Utils.combine(2, 1))`. `b` counts down a CountDownLatch. `c` wraps a Remote Config fetch response in a finished task. The submitSetting chain also builds a SubmitSettingRequest rather than this step. I want the accept to fetch the song the way the waiting list does. So `apply` will build a `SongDownloadProxy` over the room model's repository, with `false` as the second argument as I believe the waiting list passes it; I still need to confirm that. It then calls `loadSong` with flags 2 and 1 ORed through `Utils.orFlags`. Those are the fsong and music flags as `SongDownloadProxy.getSongFlags` names them.

Leaving the continuations in the same class invites a ClassCastException if a caller passes the wrong source. So I'll move `b` and `c`, unchanged, into their own class. TaskCallbacks then implements only `uo.f_2`. submitSetting has to construct TaskCallbacks as its flatMap function. SubmitSettingRequest may then be unused, which still needs a look. Tests should check that submitSetting ends up calling `loadSong` with 2|1 and the mapped KSongInfo. They should also check that the moved latch continuation still counts down and that the response continuation still returns a completed task.